In the weight tracker's add/edit sheet, tapping Save with a weight that is not a number, such as a lone ".", crashes the app. Only an empty field is caught today. Anything else that cannot be read as a number goes straight into the save path and throws. The save should instead be refused with a short message asking for a valid weight, and the sheet should stay open so the user can fix the entry. No request should go out, and nothing should be marked as saved.

In the save branch, the handler checks only that `weight` and `recordDate` are non-empty. It then sets `WeightRecordListFragment.isSaveOrEdit = true` and builds a `CreateWeightBean`. Both the edit path and the create path call `Double.valueOf(weight.getText().toString())`. Text like "." passes the emptiness check, but `Double.valueOf` throws `NumberFormatException` on it, and nothing catches that, so the app crashes.

I plan to parse the weight once, right after the emptiness check and before anything with side effects. That means before `isSaveOrEdit` is set and before either request is built. I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I show a Toast saying "Enter a valid weight" and `break` out of the click handling, so no request is made and the flag is left alone. Both branches then reuse the parsed `weightInKg` rather than parsing again. This also removes the duplicated conversion.

I could restrict the input type or add a regex check. But catching the exception from the parser that actually produces the value means exactly the text the parser rejects gets refused, with no second definition of what a valid number is. The existing comment about the emptiness check needs updating to match. I'm only rejecting unparseable text here. Values such as "0" still parse and go through.

For the test: pick a date, type ".", tap `btnSave`, and assert the sheet is still shown. Then type "0" and continue with the existing save flow, so the test confirms a valid entry still proceeds after a rejected one.